The splash ad helper still reads the ad and language settings on `AppPreferences` as plain properties. Those settings are being turned into functions, so this code no longer compiles against the preferences object. It needs to read the same flags through the new accessors. Which ad pools get enabled and refreshed must not change.

Right now `s()` in `SplashAdHelper` checks `preferences.isFirstSettingLanguage`. If it is true, it enables and refreshes `AdPools.nativeLanguagePool` when `isNativeAdsLanguage` is set. Otherwise it enables and refreshes `nativeInfoPool` and `intersInfoPool` when `isNativeAdsInfo` and `isIntersAdsInfo` are set. Each refresh uses `refresh(activity, 30_000, 2)`. Every one of these reads is property-style, but `AppPreferences` now exposes them as zero-argument functions, so the calls have to become `isFirstSettingLanguage()` and so on.

I only change how the values are read. The branching, the pool assignments and the refresh arguments stay as they are. I'm not adding compatibility properties on the preferences side, because that would keep two ways of reading the same flag. The KDoc on the class names the condition, so I update it to the call form to keep it accurate. Other callers of these preferences probably need the same edit and still need a look. A test should pin down that the first-launch language path enables only the language pool, and that the other path enables the info pools according to each flag.